The Robolectric tests have two separate ways to start the app the way the launcher does and to wait on the main looper. The library tests use a package-private helper with its own 15-second wait loop and calculator start. The calculator test driver has its own start loop with a different timeout and sleep. These copies can drift apart and cannot be reused from other packages. I want one shared way to launch the calculator and wait on the looper, used by the library tests and the calculator driver, so every suite starts the app the same way.

Today LibScreens, a package-private final class beside the library tests, holds two static helpers. waitFor(what, done) idles the main looper, returns once the supplier holds, fails with "timed out waiting for " plus the label after 15 seconds, and sleeps 20 ms between tries. startCalculator(noAdsState) builds StartActivity, waits for the start screen's work, walks the started-activity queue to the FracActivity intent, can store a noAdsState preference, and then sets up the calculator from that intent. CalculatorDriver in the frac package does almost the same start with its own loop: a 10-second deadline, 10 ms sleeps, and it takes only the next started activity. Because LibScreens is package-private, the driver could not reuse it.

The fix is to move both helpers into one public class that every test package can import, and to make the library tests and CalculatorDriver call it. I'll name it AppRun and put it in us.evveno.android.server. Once it exists, LibScreens loses waitFor and both startCalculator overloads, along with the imports they alone needed: Looper, BooleanSupplier, FracActivity, StartActivity and AppPreferences. LibScreens.rows still has to wait for list rows, so it calls the shared waitFor. It keeps its try/catch that rethrows with the actual rows, so a failure there stays as informative as it is now. CalculatorDriver.launch drops its Intent loop and its Robolectric import and delegates to the shared start. I still need to check how that fits with its beforeCalc hook and its stored start controller.

The string overload of startCalculator only hard-codes one kind of pre-calculator work, saving a preference, and nothing else in a shared helper should know about that. CalculatorDriver already models the same need as a Runnable, beforeCalc, run between the start screen's work and the calculator's start. So the shared start takes a Runnable, plus a no-argument form. LibraryWorkflowTest.licensedCalculator then passes a lambda that stores "__f" through AppPreferences.saveNoAdsState on the default prefs of LibScreens.app(). I'll extend its comment to say the state is stored as a purchase does. The write still happens after StartActivity has run and before FracActivity is built, which is the timing the old code relied on.

In the file at hand, LibraryEditorsTest, the work is mechanical. It gets the new import, and each LibScreens.waitFor and LibScreens.startCalculator call becomes the shared one: in saveIn, the delete helper, edit, the three add/edit/delete tests, and testFunctionOnValues with its two waits. One detail stays as it is: in saveIn the label includes ShadowToast.getTextOfLatestToast(), which is read once before waiting starts, so the message shows the toast from before the save. LibraryScreensTest and the remaining LibraryWorkflowTest calls change the same way.

For edge cases, the shared waitFor should probably keep the 15-second limit and the assertion message, because the rows wrapper and the test labels depend on them. The start helper has to keep scanning the started-activity queue until it finds the FracActivity intent rather than taking only the first entry, and it has to fail clearly if StartActivity starts no calculator, as the old assertNotNull did. The driver used a shorter deadline, so switching it to the shared wait makes it slightly more tolerant, and that seems fine.

No new behaviour needs a test. The existing suites are the check: the editor, screens and workflow tests, plus the tests built on CalculatorDriver, must all pass unchanged through the shared start. That includes the licensed-calculator path, where the preference is written between the start screen and the calculator.